The animated heart icon rebuilds its bounce and wiggle animation specs on every recomposition. The icon recomposes while its scale and rotation animations run, so these identical keyframe specs are reallocated again and again for no benefit. The specs should be created once per icon instance and reused, with the same 700 ms timing and the same keyframe values. This cuts allocation churn in a frequently redrawn list item. The file also carries an unused animation import.

In AnimatedHeartIcon, scaleAnimation and rotationAnimation are already held in remember, but scaleSpec and rotationSpec are plain keyframes<Float> builders in the composable body. The function reads scaleAnimation.value and rotationAnimation.value during composition. That probably means each animation frame causes a recomposition, and every recomposition builds two fresh keyframe specs. Their content never varies: durationMillis is 700. Scale goes to 0.6 at 100, 1.5 at 400 and 1 at 700. Rotation goes to -10 at 100, 10 at 400 and 0 at 700. Rebuilding them is pure waste.

I'll wrap each builder in remember with no keys. Nothing inside depends on parameters or state, so the spec should never need to be invalidated. I could instead hoist both specs to private top-level vals. Using remember matches how the Animatables right next to them are held and keeps the timeline comments beside the code that uses them. Either choice gives each call site a stable instance. The keyframe values, the 700 ms duration and the comments stay exactly as they are, so the motion and the bounce and wiggle staying in step are unaffected. While I'm here, I'll drop the animateFloatAsState import, which nothing in the file uses.

The specs are probably passed to animateTo calls further down. Those calls take the spec object as-is, so they should need no edits, but I'll confirm that. A test should pin down the sampled scale and rotation at 100, 400 and 700 ms, matching the values above. If practical, it should also check that the spec instance stays identical across recompositions.